In the gold rice account history list, paging breaks in three ways. Scrolling past the last page hides every row already loaded and shows the empty view. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After a successful top-up, the refresh does not start again from the first page. Loaded rows should stay visible at the end of the list, failed pages should be retried, and post-payment refreshes should start from page one.

Today the success handler clears the adapter only when mCurrPage is 1. For any empty or null list it shows emptyView and hides mListView, on every page. So once a later page comes back empty, the rows already loaded vanish. I will keep the early return, which leaves pull-up loading unchanged, but show the empty view only when mAdapter.getCount() is 0. On page 1 the adapter has just been cleared, so the first-page empty case behaves as before. I do not want to decide on page number alone, because the adapter count says directly whether anything is on screen.

In onNetFailed, mCurrPage is probably incremented before the request is made. I will step it back when it is above 1, so that retrying reloads the same page, and page 1 never drops below 1. That method still shows emptyView while leaving the list's visibility as it was, and I am not changing that here. In the PaySuccessEvent handler, I reset mCurrPage to 1 before requestForRefresh, so the adapter is cleared and reloaded. It is worth checking that requestForRefresh and the parent class do not already manage the page counter in a conflicting way.

Tests should pin down four cases:
- An empty page 2 keeps the existing rows visible.
- An empty page 1 shows the empty view.
- A failed page 3 leaves the counter at 2.
- A payment event reloads from page 1.